On Android O and later, each background service builds its own "running" foreground notification. It creates the channel and builds the app-name/"running" notification in nearly identical code, copied across several services. Build this notification in one shared place so the services stay consistent and future changes touch only one spot.

Right now DownloadAttachmentService.onCreate, when SDK_INT is at least O, creates a NotificationUtils, calls createChannel, and passes createBuilder(app_name, running).build() to startForeground with id 1. DownloadOriginImageService (id 2), UploadAttachmentService (6), UploadOriginImageService (7) and BackgroundPlayService (10) repeat the same three steps word for word. Each of them imports R only for these two strings. If someone forgets createChannel before building in a new service, the notification would go on a channel that may not exist yet on O.

I'll give NotificationUtils a method that creates the channel and returns the built running notification. It is annotated for O, since the channel only applies there. That way the channel step can't be skipped. Each service's call then shrinks to startForeground(id, …), and the R imports go away. The notification ids stay per service, and so does the SDK check. Other callers of createBuilder may still need a look. A test should confirm that each service still starts in the foreground on O with the same id and the same app-name/"running" text.